The DAO for the standard salary basis report for national universities (TskzKsdp) and the DAO for the standard salary basis data output (TskzKsdb) each build the same HQL query. Both pick the same employee, retirement-foundation and fixed-decision columns with the same joins and the same ordering. The only difference is which date parameter limits validity, and whether that limit applies at all. Because the query is copied, a fix to one can easily miss the other. I want one shared definition of this search, with each report keeping its current results exactly.

Right now `TskzKsdpDAOImpl.createQuery` builds its query by hand. It selects distinct employee ID, staff ID, staff number, names, birthday, sex, foundation number, salary amount and the retirement and leave flags from `JAgmti`, `JTskzd` and `JTsktk`. It joins them on `kojinId` and restricts to `syorinen = :taisyonen`. It then requires that both the foundation record and the employee record are valid on `:tzaidankijudy`, meaning start date at or before it and end date at or after it. After that it applies `JKyosyGenericHQLAppender` and orders by foundation number, then staff number. `TskzKsdbDAOImpl` repeats this almost word for word. Its date parameter is `tejtekdy`, and its four date conditions apply only when `request.getTejtekdy() != null`.

The problem is plain duplication. Two report DAOs hold the same twenty-odd lines of query building, plus the `ALIAS` constant and the same imports. Keeping the select list, the joins and the ordering in step by hand is fragile.

My plan is a shared abstract base, `AbstractTskzKsdbDAOImpl`, in the ksdb `dao.impl` package. It extends `AbstractHibernateDAO` and moves the `ALIAS` constant there. It offers a protected `createQuery(Object request, String dateParam, boolean dated)`. The two varying things are the parameter name and whether to filter by date. The base concatenates `dateParam` into the four validity conditions and passes `dated` to the `HQLUtil.andAppend` overload that takes a boolean, which the ksdb code already uses. TskzKsdp calls it with `"tzaidankijudy"` and `true`. TskzKsdb calls it with `"tejtekdy"` and its existing null check. The request parameter is typed as `Object` because the two request beans are different types. `setProperties` and `JKyosyGenericHQLAppender` already handle it generically. I prefer a base class to a static helper because the query needs `getSession()` from `AbstractHibernateDAO`. Both DAOs already extend that class, so changing what they extend is a small step. Each DAO keeps its own private `createQuery(request)` with its `Assert` checks. TskzKsdp still asserts that `tzaidankijudy` is not null, so passing `true` always is correct there.

There are some edge cases. Since the check on the ksdp date stays in place, a null date never reaches the query. For ksdb, a null `tejtekdy` means the date conditions are left out, so the query holds no `:tejtekdy` placeholder. `setProperties` then only binds the names that appear, which is how it behaves today. The private one-argument `createQuery` in each subclass overloads the protected three-argument one and does not clash with it. The parameter names are fixed strings in code, not user input.

After the move, the imports of `JKyosyGenericHQLAppender`, `AbstractHibernateDAO` and `HQLUtil` are no longer used in both DAOs and should go. The unchanged `import org.hibernate.Query` in both files still gives the return type of their private `createQuery`. TskzKsdp gains an import of the base class from the ksdb package. The Javadoc on the base should describe the shared search. Any Spring or other bean wiring should still work, since the concrete class names do not change, but it is worth a look.

Tests should check that both DAOs produce the same HQL text and the same bound parameters as before. For ksdp that means four conditions on `:tzaidankijudy` plus the `taisyonen` filter. For ksdb there should be conditions on `:tejtekdy` when it is set and none when it is null. The select list, distinct and ordering should be the same for both, and the assertion failures in each subclass should still fire for a null request.